After a number is validated, the login screen passes the wrong values onward: the country code comes first, and a username appears where the country code belongs. Coming back to the screen submits again by itself. The login error dialog probably never shows. Submission should send full number, phone number and country code, happen once, and show login errors.

Today an effect in LoginScreenContent runs each time isPhoneNumberValidated changes. When the flag is true, it calls onLoginSubmit with countryCode, phoneNumber and username.text. The caller, LoginPageScreen, expects full number, phone number and country code, in that order, so the wrong argument order corrupts the OTP request. The flag also stays true after submitting, so returning to this destination fires the effect again and resubmits. The error dialog reads isLoginError. LoginEvent.OnUpdateIsLoginErrorState writes a different field, so the dialog probably never appears.

I will pass state.value.fullNumber, phoneNumber and countryCode. Before calling onLoginSubmit, I will send LoginEvent.OnBack, which already sets isPhoneNumberValidated to false, instead of adding a new reset event. The effect only acts on true, so clearing the flag does not trigger it again. Clearing comes first because onLoginSubmit navigates away. The dialog will read isSsoLoginError, and the ViewModel event will set that field. LoginState needs fullNumber and isSsoLoginError. Tests should check the argument order, that the flag is false after submitting, and that the error event shows the dialog.